On the course evaluation list, pulling up to load more comments moves to the next page even when the request fails or the server returns an error. The next pull then skips a page of comments. A failed load should leave the position unchanged, so retrying fetches the same page.

Right now onPullUpToRefresh increments page and then calls getCourseComentList(false). The response callback has three failure branches. In the first, the server answers with an error, and showError is called with the index and res fields. In the second, the connection fails and the "网络连接异常" toast is shown. In the third, a JSONException is just printed. None of them undo the increment. So after any failure the counter is one page ahead, and the next pull-up asks for the page after it, leaving a gap in the list. Adjusting the counter only once a request succeeds would also work, but it would mean moving the increment into the success path, and the other paging logic would probably need a look as well.

The smaller fix is to step page back in each of the three failure branches, guarded by page > 0 so it never goes negative. This matters because a pull-down refresh probably resets to page 0 and can fail too. I'll also add a comment at the increment so the pairing is obvious. A test should show that after a failed load-more, the next pull requests the same page, and that a failed first load keeps page at 0.